When two chat messages are sent in the same second, the timeline treats them as one. Sending the second message overwrites the first message's state, and deleting one deletes both. Deleted messages cause a second problem: a message the user deleted, or removed with "clear", can be stored again by a later timeline poll, so it comes back in the chat. Each message should stay its own row through sending, uploading, playing and deleting. A deleted or cleared message should stay gone, and new messages from the watch should still arrive.

Today the text and upload updates and delete in TimeLineDBManager find their row with the same KEY, "pid=? and ts=? and cmd=?", bound to the device id, the bean's ts and its cmd. A timestamp has one-second resolution, and two texts share the same cmd, so two texts sent in one second match the same clause. After a send, updateTextMessage writes the tk, sms_tk and send state of one message onto both rows. delete removes both rows. The table needs a key that is unique per message.

The token alone does not work. A text has no tk until its send finishes, and updateTextMessage is the very call that stores the tk. The row id works because it exists from the start. insert already gets it back from SQLiteDatabase.insert, so I keep it on the bean, which has a new id field that is 0 until stored. read fills it from the "id" column. I still need to confirm that table_timeline has an integer primary key named id. A bean with no id, such as a pushed recording handled elsewhere, falls back to "pid=? and tk=?". To keep the clause and its arguments in step, where(bean) and key(pid, bean) branch on the same test, getId() > 0. One edge case needs a look: a bean with id 0 and a null token would bind a null argument, and Android probably rejects that. Every path that updates or deletes should be checked to make sure it holds a bean that was inserted or read here. The class comment should also be updated to describe this lookup.

Deletion has a second problem. The poll in TimeLineServerTaskNew resumes from the newest second it saw before and compares tks from the mark only at that exact second. Rows that were deleted or cleared are therefore fetched and inserted again. The poll should skip any tk listed in the mark, at any second. The fragment's single delete and its "clear" action should add the removed tks to that mark through a static helper. Beans with no tk are skipped.

The test should send two texts inside one second once that second has begun. It should check that both rows have the same ts, keep their own text and get different tks. Deleting the first must leave the second. After the watch reports a new recording, the next poll should bring only that recording and not the deleted text. The test should then send a third text, clear everything, and check that the next report gives exactly one row, carrying the new tk.